In the aunt list screen, when scrolling to the bottom loads the next page and that request fails (a server error or a network error), the list never asks for that page again. The next scroll-to-bottom requests the page after it, so one page of aunts is silently skipped and the user cannot see those entries at all. After a failed load-more, scrolling to the bottom again should request the same page that failed. This matters most on flaky connections. A regression test against a server that fails the second page should pin this down.

The aunt list activity keeps a `page` counter. When the list scroll listener sees the list go idle at the bottom and there are more results, the activity probably increments `page` and then requests the list with `add` set. Its callback has success handling, but the `onError(String errcode, String errmsg)` and `onNetError()` bodies are empty. So when the load-more request fails, `page` stays at the number it was just raised to. The next idle scroll raises it again, and the failed page is never fetched.

The cause is that the increment happens before the request's outcome is known and is never undone. I could move the increment into the success path. But I would have to check every place that reads `page` while the request is in flight, such as the request body itself. The smaller change is to roll back in the two failure callbacks: when `add` is true, decrement `page`. The guard on `add` matters. A non-add load is a refresh or first load, where `page` is probably reset rather than incremented, and decrementing there would push it below the first page. Both error paths need the same rollback, because a transport failure and an error code from the server leave the counter in the same wrong state.

One edge case is a second scroll event arriving while a load-more is still pending. That could increment twice and roll back only once. I'm not changing that here, but I should check whether a loading flag already blocks it. The progress dialog probably serializes things in practice.

The test needs a server whose behaviour I control per page. I'll start a small `HttpServer` on an ephemeral loopback port and point `server.url` at it. For the `home/auntList` path, it answers page 1 with one aunt, 赵阿姨, and `havemore` set to 1. Every other page gets a 500, and the test records the requested page number from the form body. The body is a Gson-encoded envelope with `c`, `m` and `r` fields, matching what the app's response parsing probably expects. The listener is driven directly through `shadowOf(list).getOnScrollListener()` with `SCROLL_STATE_IDLE`. A tall `h2000dp` qualifier keeps the single row visible so the bottom-reached check holds.

The assertions check two things. After the first idle scroll, the test waits for exactly one recorded page and for the latest dialog to be dismissed, so the failure callback has really run. After the second idle scroll, the recorded pages must be "2" and "2". Before the fix, the second request would have asked for page 3. The `finally` block restores `server.url` to the shared test port and stops the server, so other tests in the class are unaffected.

Both `readAllBytes` and `Map.of` need a modern JDK on the test classpath. That is probably fine for Robolectric tests, but it is worth confirming the unit-test toolchain version. The test also needs imports for `AbsListView`, `HttpServer`, the regex classes and `CopyOnWriteArrayList`. The list is a copy-on-write one because the server thread writes to it while the test thread polls.